There is no check that a subscription made on another device reaches this device while the main screen is open, without the user pressing "Sync now". The app relies on a live query to notice the other device's pushed status and start a background sync pass. Nothing confirms that this pass is actually queued, that it runs as a background pass rather than a forced one, or that it pulls the new podcast in. We want that behaviour pinned down, so that a regression in live sync shows up before users see subscriptions missing across devices.

Today the Parse sync tests drive a pass through `syncNow()`. It calls `ParseSessionManager.startSync`, then looks up the unique work "ParseSyncService". It expects exactly one ENQUEUED entry at that moment. It builds `WorkerParameters` with an input it makes up itself, `forceSync` set to true, and calls `ParseSyncService.doWork()` directly. That is enough for "Sync now", but it cannot tell a forced pass from a background one, because it never looks at what was really queued. It also leaves the entry in the queue after running it.

The new scenario needs more than that. After log-in and after `StartupActivity` is brought up, several passes get queued. These are the log-in sync, the start-up sync and, as I understand it, a background pass that the main screen's live query set-up asks for. Some of these are probably enqueued off the main thread, so a single immediate lookup may find nothing. Once one has been run by hand, it has to leave the queue, or the next lookup sees stale work. The whole point of the test is to assert that the live-query event leads to a pass with `forceSync` false, so the worker must get the input it was really given.

So I'm pulling the run logic into `runQueuedPass()`, and `syncNow()` will just call it. It polls for an ENQUEUED entry for up to 15 seconds. Each round idles the main looper and sleeps 100 ms between tries. If nothing turns up, `queued!!` fails loudly instead of letting the test hang. It reads the real input from the work spec through `WorkManagerImpl.workDatabase.workSpecDao()`. That read runs on its own executor, because the test runs on the main thread and the database probably refuses queries there. Then it runs the worker with that input, idles, cancels the work by id so the next call finds the next entry, and returns the input. Casting to `WorkManagerImpl` touches internal API, but in a test that is acceptable. The other way would be to keep making up the input, which would make the new assertion meaningless.

The new test signs up a user against the loopback server, calls `onUserLogin`, and builds `StartupActivity` with ACTION_MAIN. It then drains passes until it runs one whose input says `forceSync` is false. `getBoolean("forceSync", true)` means a missing key counts as forced, so the loop ends only on an explicit background pass. That pass is the one the live query set-up asks for. Next it saves a `PodSyncParseObject` for the feed URL with `isUnSubscribed` false, then a `StatusParseObject` with a different `deviceId` and a fresh `subscriptionPushedTime`. This mirrors the order another device's sync pass uses.

The test should pin down two things. The next queued pass must be a background pass: `forceSync` is false. After it runs, `podcastRepository.getPodcastByFeedUrl(feedUrl)` must find the podcast. As in the other tests, it logs out at the end so the session doesn't leak into later tests.

One edge case is that the drain loop could spin forever if only forced passes ever came. In practice each call either finds work or throws after the timeout, so a broken live-query set-up fails the test instead of hanging it. Another is the existing tests that go through `syncNow()`. They now run with the real queued input rather than a forced flag I supply myself, so they may need a second look if any of them depended on that.